Tapping some push notifications does nothing useful or crashes the app. A claim-detail push opens the claim screen without its claim, a course-detail push opens the course screen without a usable course id, and a push type that builds no screen to open probably crashes. Each push should open the right screen with its data, or quietly open nothing.

Today the receiver builds an intent in getInentByData from the push's flag and, when isJump is true, passes it straight to jump2Activitys. Some flags leave the intent null, and jump2Activitys probably does not expect null. So I open only when isJump is true and an intent was built. For flag 7, the claim id goes under "mClaimId". That looks like a field name rather than the key ClaimDetailsActivity reads. I switch it to "claimId", but I still need to confirm the key the activity uses. For flag 49, the course id goes in as a String, while AppCourseDetailActivity probably reads an int extra. The lookup then falls back to its default.

Renaming the key inside the activity would break its other callers, so I fix the keys here, where the push data is mapped. Parsing with Integer.parseInt throws if targetUrl is not numeric, so I need to check what the server actually sends for flag 49. Tests should cover three things: a flag that builds no intent opens nothing and does not crash, the claim intent carries "claimId", and the course intent carries an int "courseId".